The activity dialog in the lobby cuts off each activity's description. For 大奖赛 it shows only "报名费5000金币，满99人开赛" and drops the rules about ranking by points and splitting the entry-fee prize pool among the top three. Players need the full description, so the whole text must show.

The lobby shop test opens the activity dialog from a card's details button. It checks the names 比赛场 and 大奖赛 and the second row's activity_context. Today that expectation is the truncated sentence, ending at "满99人开赛", so the test treats the bug as correct behaviour. The cause is probably where the activity packet is parsed. After dwServerID, strContext is read with a fixed 64-byte width, so anything the server sends past that byte count is lost. Trimming or rewrapping the text in the dialog would not help, because the characters never reach the client.

I am widening the read of the context field to the size the server actually uses, rather than working around it on the display side. That width has to match the packet layout exactly. If it is too wide, the read goes past the real field into whatever follows it. Shorter descriptions should still decode cleanly with their trailing padding dropped. Here I only change the expectation: the test should pin the full sentence, including its leading spaces, all the way to "前三名按名次分得报名费奖池", so that any truncation, at 64 bytes or anywhere else, fails the test.